The error-display helpers only accept a non-null Exception. Some screens, such as the membership chooser, report failures whose exception can be null, so they cannot pass it straight to showError, showRegistrationError or showErrorInView. They need to do that and still get a sensible alert or error view. The helpers' existing contract must be kept: unauthorized errors still open the restart-registration dialog, and the dialogs remain non-cancelable.

Right now showError, showRegistrationError and showErrorInView, all extensions on FragmentActivity, take `e: Exception`. Each one builds its text with `getErrorMessage(e, endCurrentScope)`. The membership event handler is being changed to call `activity.showErrorInView(errorView, e = event.exception, callback = ...)`. Its exceptions probably come through as nullable, so the signatures have to accept `Exception?`. Otherwise every caller would need a `!!` or its own fallback.

Making the parameter nullable is the smallest change. The `is CoreResourceException.UnauthorizedError` checks already handle null correctly, because a null never matches, so that case goes down to the generic message path. Message building moves to a `getErrorMessage(this, e, ...)` form that takes the activity as an explicit context and a nullable exception. I'm relying on that overload to turn null into a generic error string. I still need to confirm it exists with that shape and parameter order, and that it gives non-empty text for null. I'm keeping the defaults the same: `onOk` dismisses, and `endCurrentScope` is false for the registration and in-view variants. Apart from the nullable parameter and the explicit context, the helpers behave as before.

Other callers written against the non-null signature should still compile, because widening the parameter type is source-compatible. Tests should check three things: a null exception in each helper shows the generic message and doesn't crash, UnauthorizedError still opens the restart dialog and leaves errorView untouched, and the alerts stay non-cancelable.